In the MidaNo list, a notice row whose inner status matches none of the handled cases leaves the `noticeGongsi` badge alone. Because rows are recycled, it can show an old "사전예약" label and colors. That row should show the plain "변경없음" style.

Inside the nested branch of the bind logic, each recognized state sets up the `noticeGongsi` badge. For example, the pre-reservation case sets the orangeBrand1 text color, the text "사전예약" and an orangeBrand4 tint. The outer `else` already resets the badge to a transparent background, and probably to "변경없음". The inner `if`/`else if` chain has no final `else`, though. When none of its conditions match, the view keeps whatever the RecyclerView holder last bound, so stale text and colors show up on the wrong row.

I'll add an inner `else` that sets a transparent background, the text "변경없음" and the charcoal2 text color. I'm doing this with a fallback rather than resetting the view before the chain, because that follows how the outer `else` is already written. I still need to check that the tint applied by `applyTintRes` is really cleared by `setBackgroundColor(Color.TRANSPARENT)`. A test should bind a pre-reservation row, then rebind the same holder with an unmatched status and check the badge's text and color.